WebViewActivity resolves its layout ids through R classes that belong to the uCrop and PictureSelector libraries, not through the app's own R. The screen's title and back-button lookups should use the app's own resource ids, so the activity no longer depends on a library's internal resource namespace.

Right now WebViewActivity imports com.yalantis.ucrop.R. So R.id.title, R.id.action_bar and any other R reference in this file resolve through the uCrop library's R class. The back button goes further and names com.luck.picture.lib.R.id.back outright. This only works while those libraries happen to define the same id names and the ids merge into the app's namespace. If a library drops or renames an id, or stops exposing it, this activity breaks even though its layout never changed. The same mix-up appears across many screens, and I'm fixing them together.

The fix is to import com.lorrelix.social.xjfad.R and use the plain R.id.back. The alternative is to keep qualifying ids per library, and that keeps the hidden coupling. Every other R reference in this file now resolves against the app's R as well, so I still need to check that the app's resources define each id and string this file uses. A smoke test should open the screen, check that the title text shows, and check that tapping back calls onBackClick.